The `Row` model's property `contentUrl` is being renamed to `contentUri`, and the hand-written JSON adapter for `Row` still refers to the old name, so it no longer compiles. The adapter should build against the renamed property without changing the wire format, which keeps the `content_url` key.

In `RowJsonAdapter`, `fromJson` collects the value under the local `contentUrl` and passes it into the `Row` constructor as a named argument `contentUrl`. `toJson` reads `value_.contentUrl` when writing the `content_url` key. With the `Row` property renamed to `contentUri`, both places have to follow: the constructor argument becomes `contentUri = contentUrl` and the write reads `value_.contentUri`. The same property renames appear in the adapters for `ImageNetwork` (`imageId` to `id`) and `AssetNetwork` (`liveEpisodeUuid` to `liveEpisodeId`). Those adapters keep their JSON keys "id" and `live_episode_uuid` as well.

I keep the JSON key string `content_url` and the local variable name unchanged on purpose. Changing the key would break existing payloads and stored JSON, so only the Kotlin-side binding moves. A round-trip test should pin this down. It should parse a row that has `content_url`, check that `contentUri` holds the value, and serialize it back to the same key. It should also cover a null value.